Some comments in MiscUtils run past the line-length limit, and one is garbled: it reads "The array values sorted in place, and the same array values returned". Readers and style checks need comments that fit the limit and read as proper English.

In MiscUtils, the comment after the inner loop explains that j is reset to i + 1 so the outer loop advances by one slot. Its first line runs past the length the surrounding code keeps to. The comment over the insertion-sort shifting loop has the same overlong first line. Its second sentence also seems to have had "is" replaced with "values", so it no longer says plainly that the array is sorted in place and that the same array is returned. Both comments are otherwise correct. The sort only shifts on j < values[k], so equal values keep their order.

I am only rewrapping both comments by moving the trailing word or two onto the next line, and restoring "is" in the garbled sentence. No code changes, so behaviour stays the same and no test is needed. The same fixes go in the other files that have the same problem: the selection and heap helpers in the activities, and the daysBetween Javadoc, where "from from to to" is hard to read.